The mod's code and its tests call the entity's level through the accessor `m_9236_()` and build chat text with `Component.m_237113_(...)`. The Minecraft API version the project targets does not provide these. It exposes the level as the `f_19853_` field and builds literal chat text with `TextComponent`. Because of this mismatch the mod and its tests do not build. I want the code and tests to use the target API's forms, with the same behaviour as now.

Today the procedures and the test class get an entity's level through `m_9236_()`. The phase increaser sends its "Phase increased" message as `Component.m_237113_`. On the API we build against, the level is the public field `f_19853_` and a literal message is a `new TextComponent(...)`, so these call sites do not resolve. I will not add a helper that hides the difference. The rest of the code already uses the target names, such as `m_5776_`, `m_5661_` and `m_7292_`. Matching that style directly keeps the code consistent.

What changes is the access path, nothing else. In `PhaseIncreaserUsedProcedure`, the player message is still sent only when `m_5776_()` is false. The tainted arrow still applies solanum for 4200 ticks at amplifier 1, and only to living targets on the server. In the test class, three things change. The custom client spawn test checks `f_19853_` against the client level. The flesh-eating test passes `player.f_19853_` to `m_5922_`. The phase message test expects a `TextComponent`. That test probably relies on the message type comparing by its text, which I still need to check. The test stubs for `Player`, `Level` and the entity classes probably need a matching `f_19853_` field and a `TextComponent` type, and I need to review them too. The tests should still show that a server-side use records exactly one "Phase increased" message and a client-side use records none. They should also still show that the spawned entity ends up in the given client level.